When the pie controls view is laid out in its rotated (non-default) orientation, it ends up with the wrong size. It sizes itself from the wrong measure spec for each axis, so its width and height come out swapped or clipped. It should size itself correctly in both orientations.

In onMeasure, the else branch handles the rotated orientation. It calls calculateMeasure with widthMeasureSpec to get dimension1 and with heightMeasureSpec to get dimension2. The comments label dimension1 as height and dimension2 as width, and setMeasuredDimension is then called with dimension2 first and dimension1 second. The net effect is that the width-derived value is reported as height and the height-derived value as width. Any parent constraint, such as EXACTLY or AT_MOST, therefore lands on the wrong axis. The fix is to feed heightMeasureSpec into dimension1 and widthMeasureSpec into dimension2, which makes the code match its own comments. The defaults stay paired as they are now: DEFAULT_WIDTH goes with dimension1 and DEFAULT_HEIGHT with dimension2.

I could instead swap the arguments to setMeasuredDimension. I'm leaving that call alone because the comments already describe the intended meaning of dimension1 and dimension2, and other code probably reads those fields with that meaning. That is worth checking, including in onDraw or onSizeChanged, to confirm they treat dimension1 as height in this branch. A test should measure the view in the rotated orientation with distinct EXACTLY width and height specs and assert that getMeasuredWidth and getMeasuredHeight equal those values.